When a user's session has expired or been revoked, startup does not reliably end it. The real AuthApi and ProfileApi fail with Retrofit HTTP errors, and the startup check misses them, so the user goes to Main with a dead session. A 401 or 403 at startup, even one wrapped in other exceptions, should clear local auth state.

The startup check follows the failed UiState's throwable and every cause in its chain, keeps only HttpStatusException, and treats a code in AUTH_STATUS_CODES as an invalid session. It then clears deviceInfo and the KYC cache. Any other failure goes to Main. The repository is now being exercised through the real Retrofit AuthApi and ProfileApi against a local server. Those calls throw retrofit2.HttpException, so the filter probably never matches and an expired token goes to Main. I'll filter on HttpException and compare code() to 401 and 403 directly. That drops the dependency on the app.network constant and on the http exception type. I still need to check whether anything else maps responses into HttpStatusException.

I'm keeping the cause-chain walk so a wrapped HttpException still ends the session. I'm also renaming the function to resolveStartup, which means every caller has to be updated. A test should cover three cases: a 401 and a 403 from the profile call each clear the stored session; a wrapped 401 does the same; and a 500 or a network error goes to Main and leaves the store untouched.